A mock exam that has a DraleLor attached needs one test that covers its whole submit path when the learner leaves questions unanswered. Submitting early should first warn that the exam is incomplete. After the learner confirms, unanswered questions should count as wrong. The learner should go to the DraleLor scoring screen, the attempt should be saved with its mode and counts, and the results should show a score for each subject. Without such a test, mock exams can drift from ordinary quizzes unnoticed.

The existing TakeQuizViewModelTest cases already submit quizzes and check that confirming goes to GoToQuizResults and that the saved attempt appears in userData().quizzes. None of them starts from a quiz that carries a draleLor pointer. I want one scenario that follows a mock exam from an early submit all the way to its results. I build it from the existing quiz helper with ExamType.MOCK_EXAM, ExplanationTiming.AT_THE_END and a ten-minute limit. Then I copy in a ParsePointer to a DraleLor, which needs a new import.

The flow answers only the first of two questions correctly with "b". On submit I expect ShowIncompleteQuizDialog(1, 2, ExamType.MOCK_EXAM), meaning one answered out of two and tagged with the mode. After onSubmitConfirmed, navigation should be GoToDraleLorScoringScreen rather than GoToQuizResults, and it should carry the scored quiz. The key edge case is the skipped question. I pin correctCount and incorrectCount to 1 and 1 so the unanswered item is counted as wrong and not dropped. I also check the persisted record, found with waitFor because saving is probably asynchronous. Its mode and counts should match what is shown. Comparing small lists keeps each assertion compact.

Last, I feed the scored quiz into the existing results helper and read QuizResultsViewState. subjectScoresViewState should list Anatomy at 100 and Physiology at 0. This assumes the fixture questions AP-M01 and AP-M02 map to those two subjects. I still need to confirm that in the fixture data, and that subjectScoresViewState is filled in for mock exams.